The 卖猪 ledger, opened from the account book's grid, lets a farmer delete a sale record from the 我的信息 list. Nothing checks what happens afterwards when the farmer taps 更多 under the list to load the next page. A deleted sale should never reappear, whether the paging state is stale or the server answers with an outdated page. We want a regression check that creates a sale and deletes it through the confirmation dialog. It should confirm the 删除成功 toast, then tap 更多 and confirm the list is still empty.

The existing jobs tests drive the purchase and feeding screens through real activities and wait on background work with the existing waitFor helper. The existing rows helper gives the data adapter behind a ListView. Pages are located with page, which walks the child fragment manager of a host looking for an instance of a given fragment type. Right now page only accepts an AccountBookCGFragment as host. The sell screen is reached differently. ByzSlidingMainActivity is started with the extra flag set to 4, and the fragment sitting in R.id.content_frame is the host whose children include PigSellShowFragment. So I will widen page's parameter to plain Fragment. Its body only calls getChildFragmentManager, so the existing callers keep working unchanged.

The risk I want to cover is a familiar one for paged lists. After a delete, the list drops the row locally. A later "load more" may then reuse an offset or cached page counted before the delete and bring the deleted row back, or duplicate others. Whether the current code does this I cannot tell from the test alone. The point is to pin the behaviour either way, so a future change to paging in PigSellShowFragment or SellPig cannot regress silently.

To get data, I seed one sale directly with new SellPig().add. I pass a BuyPigBean with a breed key and a price, plus "1001", which is probably the farm or user id the other tests also use; I'll check that against the existing fixtures. Seeding through the model avoids driving the add form, which is not what this test is about. I open the page and tap show_tab on the parent fragment's view to reach the list. Then I wait until rows reports at least one item.

Deleting goes through the row's btn_delete, built by calling getView on the data adapter. That raises a confirmation AlertDialog. I grab it with ShadowDialog.getLatestDialog and press the positive button. I then wait until the count drops to zero and assert the 删除成功 toast. That proves the delete actually round-tripped rather than the test racing ahead.

For 更多 I add a small more helper. The footer is the last item of the ListView's own adapter, which wraps the data adapter with header and footer views. It is a LinearLayout whose second child is the TextView showing the label. I click it and wait until that text reads 更多 again, which signals the reply has been applied. One edge case: the label already reads 更多 before the click. This wait is only meaningful if the click switches the label to a loading text right away, which it probably does; I'll confirm in the footer code. Otherwise the wait could pass before the request returns. After more, the test asserts the data count is still 0.

No production file needs to change for this. The additions are imports for AlertDialog, DialogInterface, LinearLayout, ShadowDialog, BuyPigBean, SellPig and PigSellShowFragment. There are three helpers, sellRecord, sellBookPage and more, plus the widened page signature. The test should pin the empty list after more, along with the toast and the intermediate empty state. If it ever fails, the message then clearly points at paging rather than at the delete itself.